Two places in the file explorer activity carry needless verbosity. Restoring the saved selection loops over boxed Integers and copies each one into an int. Filling in the rename dialog's initial text declares the name on one line and assigns it on the next. The code should read more directly, with no change in behavior.

When state is restored, the code reads the list stored under "com.evsaro.counting.SAVED_SELECTION", clears adapter.selection, then loops over each Integer, copying it into a local int before calling append and notifyItemChanged. An enhanced for loop can use int as its variable type and unbox each element itself, so the extra copy adds nothing. The unboxing is the same as before. A null element would fail in both versions. If selectedPositions itself is null, that is also unchanged, and guarding against it is outside this cleanup.

In the rename dialog, `name` is declared without a value and set on the very next line from FileNames.getPathWithoutExtension. Declaring and initializing it in one statement is clearer. Neither edit changes behavior, and nothing else needs to change. Any test should simply confirm that the selected positions survive a rotation and that the rename field still shows the name without its extension, with the cursor at the end.